The board tests each set up the game on their own terms. BoardRig starts the harness once per class, shuts it down afterwards, and provides its own way to start a level, wait for the board to go quiet and place an element in a cell. Other board tests probably repeat the same startup and helpers. I want one shared test base for starting a level, idling until the board is quiet and placing elements. The booster, win/lose, pause and shop tests should use it, so the setup lives in one place and can't drift between test classes.

Today BoardRig is the abstract parent of the booster, win/lose, pause and shop tests. It owns the static GameHarness h, started at the menu in @BeforeClass and disposed in @AfterClass after clearing the ad provider. It also holds a GameBoard field called board. Its play(level) seeds MathUtils.random, calls LevelSelectScreen.startLevel, waits for the GameBoard layer and then settles. settle() runs until rootAction is finished and the board isn't busy, and put() swaps an Elem into a cell and centres it. I'm moving all of that into a common BoardTestBase. BoardRig then extends the base and keeps only the helpers specific to these tests, such as snapshot and dragItem, and drops the imports it no longer uses.

The base names things its own way: the board field is b, starting a level is level(n), and waiting is idle(). I could keep the old names as thin aliases in BoardRig to spare the callers. But that leaves two vocabularies for the same thing, and the point is one shared language, so I'll rename at each use instead. In this pause/shop test that means openedPause, the pause-button test and the back-key test all switch to b, level(2) and idle(). That includes reassigning b after a retry, when h.waitForLayer returns a fresh GameBoard. So b has to stay a non-final, non-static instance field in the base, and I need to check that.

Inside dragItem a local Vector2 was named b, which would now shadow the field. I'll rename the locals to from and to. I also need to confirm the base keeps the once-per-class harness lifecycle and the ad-provider reset, because these tests rely on both. Behaviour shouldn't change, so the existing assertions act as the regression check: pausing freezes rootAction, and retry yields a new board at stage 2.